The dialog and view classes wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The cast repeats the type the variable already declares, clutters the setup code, and triggers redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, in CustomerServiceView and the other screens alike. Behaviour must stay exactly the same; the goal is only cleaner, warning-free code.

In CustomerServiceView's setup, after inflating `contact_customer_service`, each lookup casts the `findViewById` result. That covers `rlBack`, the four contact TextViews (`facebookAdd`, `emailAdd`, `discordAdd`, `twitterAdd`) and `this.listView`. The casts are redundant because `findViewById` is generic on the platform levels the project probably targets, so the declared type of the variable or field drives inference. The method also declares a local `View view = this.view` only to pass it into `ViewHelper.setClickListenerById` for `back_re`. That local shadows the field and adds nothing.

I'll drop every cast and let inference supply the type. I'll also remove the shadowing local and pass `this.view` directly, as SetPasswordView already does. I'm not changing how resource ids are resolved through `SdkUtils.getResourceId`, and I'm not swapping the `ViewHelper` click-listener wiring for direct `setOnClickListener` calls. Keeping the change cast-only keeps it easy to review. The same cleanup goes into AccountCenterDialog, WaitDialog, WebPayActivity, PasswordTipDialog, BindAccountDialog, LoginPage, SetPasswordView and the remaining screens, so the codebase stays consistent.

Edge cases: inference only works where the target type is explicit. Each lookup here assigns to a declared local or field, so that holds. A mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment rather than at a visible cast, so behaviour is unchanged. I should confirm the compile SDK exposes the generic signature in `View`, `Activity` and `Dialog`. No new test logic is needed. Opening each dialog and checking that clicks such as `back_re` still fire is enough to show nothing regressed.